The Robolectric test classes for this retail app each keep their own private copies of the same helpers. Several of them repeat the same code to open a screen from the Me tab, wait for a started activity, read view text, count list rows, pull up a SmartRefreshLayout list, idle the main looper and call the stub server's API. Fixes made to one copy drift from the others, and every new test class has to copy them again. The address tests should use one shared set of these helpers so that all test classes behave the same way.

The address test class carries its own private helpers. One is a single-purpose fromMeTab(main) that clicks the third tab, finds the MeFragment, clicks addressLinearLayout and returns a started ReceivingAddressActivity controller. The class also has startedScreen, the two text overloads, rows and texts. It has a pullUp that fakes a finger drag on the SmartRefreshLayout and then idles for 3600 ms, and an api method that posts JSON to the stub server with Constants.USER_TOKEN. On top of that, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly in several places. The money tests already call a three-argument fromMeTab(main, id, class), and AppTestBase has a waitForScreen. So the same code is living in several places with small differences between the copies.

I'm moving the shared pieces into AppTestBase. I'll add an idleFor(long ms) wrapper around the main-looper idle. I'll split waitForScreen into three parts: started(from, screen) returns the matched Intent, startedScreen(from, screen) builds and sets up an ActivityController, and waitForScreen returns startedScreen(...).get(). With that split, tests that need to keep the controller and tests that only want the activity share one wait loop. Some tests still need the controller, for example the address-add flow that keeps `list` as a controller. Making everything return a plain activity would therefore lose that, and returning a controller everywhere would make the simple callers noisier.

The general helpers fromMeTab(main, id, class), text, rows, texts, the pull-up gesture and api go to the base as well. The base's new imports cover MeFragment, Fragment, MotionEvent, SystemClock, the URL and stream classes, and fastjson, which fits that. The base version of the pull-up is named pullUpAndWait. That name fits better, because the old routine idled for several seconds after the gesture, so it does more than pull. The address callers then change to fromMeTab(main, R.id.addressLinearLayout, ReceivingAddressActivity.class). In editAnAddressThenDeleteIt, the second edit screen only needs the activity, so startedScreen(...).get() there becomes waitForScreen. listRow, listTexts and shownRows keep their bodies but call idleFor with the same 100 ms and 50 ms values. row, isTicked, addresses and addAddress stay local because they are specific to the address screens. Then the imports that are no longer used go: Looper, SystemClock, Fragment, MotionEvent, TextView, JSON, MeFragment, SmartRefreshLayout, the java.io and java.net classes, StandardCharsets and Duration.

What needs care is that the base versions have to behave exactly like the local ones. The pull-up must still select the last row, scroll by the list height, send DOWN, several MOVEs and an UP near the bottom edge, and then idle long enough for the load-more request. If the shared version idles less, the second-page assertions (10 rows, then 12) could become flaky. api has to keep sending the Authorization header with the current token and throw AssertionError on IOException, because addAddress relies on `api("vip/updateAddress", a).get("data")` being TRUE. texts must still skip views that are not shown. The shared started() loop still has to match only on the component class name, so that an unrelated started activity is consumed without matching.

Other files need the same treatment. MoneyJobsTest already switches to waitForScreen and pullUpAndWait. The home and location tests drop their own location, permission and fastjson copies. Those copies probably move into the base too, given its new LocationManager and Manifest imports, and I should check that nothing still refers to the removed private versions.

I'm not adding new tests. The existing ones are the check: listing and deleting addresses, adding one with the region picker, editing and deleting, and paging past the first 10 rows should all still pass without any change to what they assert, and the app code stays unchanged. If they pass, the shared helpers behave the same as the copies they replace.